CatchUpDetailsFragmentArgs.fromBundle reports a problem and then returns null when "entity" is missing, null, or of a type a Bundle cannot carry. Callers get a null args object and fail later, far from the cause. A bad bundle should fail right away, with the same messages.

At present fromBundle has three failure paths. A missing "entity" key and a null value both call Assertions2.report. A type that is neither Parcelable nor Serializable calls ArgsErrors.fail. After each call the method returns null. The method is meant to return a non-null args object, so a null slips out to callers who do not check for it. My plan is to throw at each failure site: IllegalArgumentException for the missing key and for the null value, and UnsupportedOperationException for the unsupported type. The message text stays as it is. I throw inline rather than make the reporter helpers throw, because those helpers are probably used elsewhere, and a throw lets the compiler see that the path ends, so the `return null` lines can go.

The sibling args classes need the same treatment, each keeping its own message. A test should pin down three cases, one per exception type and message: a missing key, a null value stored under "entity", and an unsupported type. A valid Entity should still give a non-null instance.